The card payment binding calls its view helpers and its rebind hook through single-letter names: ViewUtils.a, b, c and d, TextViewBindingAdapter.a, and k(). One name such as ViewUtils.a stands for many unrelated actions: setting a hint, button text, a listener, a spinner adapter or a loading flag. That makes the binding hard to read, review or debug. Other form bindings are being moved to a shared set of descriptive helper names. This binding should use the same names, and its behaviour must not change: every view must receive the same values under the same dirty-flag conditions.

Today executeBindings in this class picks each helper only by overload. For example, ViewUtils.a(this.etCardNumber, ...) is called with a String for the query button text, with a watcher, with the int 20 for the length limit, with two different callbacks, and with the cardChecked boolean. The same name a also sets the hint on edtFee, the adapter, the label and the loading flag on spnSourceMoney, and a click listener on spnCard. TextViewBindingAdapter.a sets text on edtAmount, edtFee, labelView and the other text views. In invalidateAll and in the field setter, the rebind request goes through k() and super.k(). The only way to tell what a line does is to work out which overload the compiler picks.

The need is consistency and readability, not a behaviour fix. The sibling bindings use or are moving to names such as setHintText, setCheckVisible, setTextAttrChanged, setMaxLength, setOnButtonClick, setInputText, setSourceAdapter, setSourceText, setSpinnerAdapter, setLoading, setOnBackClickListener and setOnRightClickListener. They are being brought onto that one shared vocabulary. This file should use those same names and add none of its own, so that one helper name means the same thing in every binding.

I rename by meaning, call by call. I do not rename letter for letter, because one letter covers several meanings. ViewUtils.a on edtFee becomes setHintText, but ViewUtils.a on etCardNumber with the query string becomes setButtonText. ViewUtils.b on etCardNumber with the card-number hint also becomes setHintText, and b on the toolbar becomes setOnRightClickListener. ViewUtils.c becomes setInputText and d becomes setCheckVisible. The remaining a calls split into setTextAttrChanged, setMaxLength, setOnButtonClick, setActionCallback, setCheckEnabled, setOnQueryClickListener, setSpinnerAdapter, setSourceAdapter, setSourceText, setLoading and setOnBackClickListener. setHintText will serve both edtFee and the custom card-number input, so it is probably overloaded by view type. I need to check that each new overload resolves to the same body that the old letter reached. TextViewBindingAdapter.a becomes setText throughout, and k() becomes requestRebind().

The main risk is a silent remap. Several old overloads share argument shapes, such as two callbacks on etCardNumber, or an object and a label on spnSourceMoney. If I attach the wrong descriptive name, the code still compiles but wires a listener or text to the wrong slot. So I pair each call with its argument: mQueryCallback goes with the button click, mCheckedCallback with the action callback, source with the adapter, and cardLabel with the source text. I leave every dirty-flag mask untouched. That includes 0x200000 in invalidateAll, 0x100000 together with notifyPropertyChanged(6) in the setter, and each 0x30xxxx guard.

Other places have to change too. The ViewUtils and TextViewBindingAdapter declarations must expose these names, and the base binding must expose requestRebind, where k() is currently reached through super. Any other binding or class that still calls the single-letter forms still needs a look. If any old name is removed before every caller moves, the build breaks. The three sibling bindings change in step; I have not checked the rest of the project.

A test should pin the behaviour down, not the names. After invalidateAll and executeBindings, etCardNumber should have the query button text, the card-number hint, a length limit of 20, the visible check and both callbacks. edtFee should have the amount hint, and the toolbar's back and right clicks should reach mNavigationCallback and mMenuCallback. Changing a single field, such as cardNumber or loading, should update only its own view. Calling the property setter should still request a rebind and notify property 6.